Every scene builds its buttons, text and backgrounds by passing `state.engine`, but that argument is really the vertex buffer object manager, not the engine. The misleading name invites misuse. The scene code should refer to it under a name that says what it is.

In the menu scene, both the play button and the free-coins button get `state.engine` as their last constructor argument. The other scenes do the same: LevelMenu, GameScene, the splash text in InputManager, and LevelFinishedScene's constructor and background. In every case the value is passed where the rendering classes expect the vertex buffer object manager. The field name `engine` hides that, and it is easy to confuse with a real engine reference. The fix is to rename the field on the shared game state to `vbom` and update each use.

The rename has to happen in the state class and in every caller at once, or the build breaks. Other unnamed files probably reference `state.engine` too, so I need a project-wide search. Behaviour should not change: the same object flows to the same constructors. No new test is needed beyond confirming that the project compiles and the menus still render and respond to taps. While I am in LevelFinishedScene I will also tidy its local names.